In the video device setup in HVideoDevice, the table of supported video modes is stored in a local array named `som_parmas`. The name is misspelled and says nothing about what the array holds. Readers have to work out from a comment and the indexing that each row is a width, a height, and a pixel aspect ratio numerator and denominator. Please give it a descriptive name so the template-building loop reads clearly. Behaviour must stay exactly the same.

The constructor builds a two-dimensional int array. Each row holds a video width, a video height, and a pixel aspect ratio numerator and denominator, for example 1280x720 at 1/1 and 720x480 at 11/10. For every existing BDVideoConfigTemplate, the nested loop clones the current template, sets PIXEL_RESOLUTION from columns 0 and 1 and PIXEL_ASPECT_RATIO from columns 2 and 3, both as REQUIRED, and appends the clone to config_templates. The only problem is the variable name `som_parmas`, which looks like a garbled "some params" and hides what the rows mean. I'm renaming it to `resolutionsAndAspectRatios`, which matches the layout the row comment already describes.

I considered splitting the table into separate resolution and aspect-ratio arrays, or a small row type. That would change the structure and risk breaking the pairing between rows, so for a readability fix a plain rename is the smallest, clearly safe step. The identifier is a method local, so every reference is inside this method: the declaration, the loop bound, and the four index reads in the two setPreference calls. Nothing outside the method can depend on it. The row contents, their order, the clone chaining and the REQUIRED flags all stay the same. Any test should still see the same templates, with the same resolutions and ratios in the same order.